The search tests rely on keywords that do not reliably single out the records they assert on. The question-bank search for "法规" expects classroom_id "502" and subject_id "11". The results-tab check searches "会计" from main yet expects exactly one course row, "会计精讲班". Each search should use a term that picks one intended record, so the tests check the detail intent extras and row contents rather than depending on fixture matches.

Right now the search test opens the first hit of a question-bank search for "法规" and expects QuestionBankDetailsActivity with classroom_id "502" and subject_id "11". Later it searches "会计" from the main screen and waits until the courses list, the fragment at index 1, has exactly one row named "会计精讲班". "会计" is also the term the curriculum check uses, and it probably matches more than one course in the fixture data, so the single-row wait is fragile. I'll switch the tab search to "精讲", which should narrow the course results to that one class. The row-name assertion stays the same.

For the question bank I'll search "模拟" and expect classroom_id "6" and subject_id "12". I still need to confirm in the fixture or stubbed responses that "模拟" returns that bank first and that these ids are what the details intent carries. The other assertions stay untouched: the course with id 1, the teacher search "李", the textbook "税法" with id 2, and the empty-input toast "请输入搜索内容". The test should still pin the target activity class and both string extras, and should fail if a keyword matches more than the one expected course.